The foreground-service notification in LiveService passes a raw integer as its small icon resource ID, and the Android version check also uses a bare 26. A hard-coded resource ID breaks silently whenever resources are regenerated, and the notification could show the wrong icon or crash. The service should refer to the app icon and the Oreo version through their symbolic names. While doing this, the two sets that track failed hosts for the app-list and ad requests, plus one Gson local, should get names that say what they hold. Behavior should stay the same.

LiveService has two request paths that fall back across AppConfig.upgradeHosts. The app-list request picks a host by indexing upgradeHosts with the size of a set called requestedPackages. On an error or a JSONException it adds the current host to that set and retries while the size is below the host count, clearing the set once every host has been tried. On success it also clears the set. The ad request follows the same pattern with failedAdSlots, except it retries through a delayed handler message (ACTION_REQUEST_AD after 5 seconds) and returns early if the set already covers every host. In both cases the set holds host strings, not packages and not slots, so the current names point readers the wrong way.

The more serious problem is in onStartCommand. On Android 8.0 and above it builds a Notification with a channel and calls setSmallIcon(2131230812). That literal is a generated resource ID. It only works as long as the build happens to assign that exact value to the intended drawable. If resources are added or reordered it can point at a different resource or at nothing, and a bad small icon on a foreground notification can make startForeground fail. The fix is to import com.lanvelor.R and use R.drawable.app_icon. I still need to check that a drawable named app_icon actually exists and is the icon we mean, because the build will not compile if it doesn't. The version check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value and simply reads better. The existing comment about 26 and 27 can stay.

For the sets, I'll rename rather than restructure. A counter or index would express "which host is next" more directly, but the set-size-as-index scheme is used in many places and changing it would alter behavior. This task is meant to be a pure cleanup. So requestedPackages becomes failedAppListHosts and failedAdSlots becomes failedAdHosts, with every reference updated, including the modulo indexing in the ad error paths. The local gson2 in the app-list success path becomes gson. That name doesn't collide with anything in that scope, and the ad path already uses gson in its own callback. The TypeToken import moves up alongside the other Gson import, which is purely tidying.

There are edge cases I'm not touching. The app-list path indexes upgradeHosts without a modulo, so it relies on the clear-on-exhaustion logic to keep the index in bounds. Renaming doesn't change that. Because a set is used, adding a duplicate host string would not grow the size, which could stall progress. That is also unchanged by renaming, and it is probably worth a separate look. I should avoid mixing fixes for it into this change.

Nothing outside this file should reference these private fields, so no other files need edits. The R import is the only new dependency. The package name matches the existing com.lanvelor imports, so it should resolve.

For tests, the thing to pin down is that the foreground notification on API 26+ carries R.drawable.app_icon as its small icon and that startForeground succeeds. A Robolectric test on an O+ SDK could inspect the notification. For the fallback logic, a test should confirm that a failing first host leads to a request against the second host, and that the set clears after all hosts fail. That would show the rename kept the behavior the same.